Comments in the post-topic adapter explain the image-path selection with single-letter method names like E(), D(), d(), c() and p(). The code calls isCut(), isCompressed(), getCutPath(), getCompressPath() and getPath(), so nobody can match the comment to the code. The comments should use the real names.

The picture branch of the post-topic adapter, for view type 1, picks a path for the image. If the media is cut and not compressed, the path is getCutPath(). If it is compressed, the path is getCompressPath(); the extra "cut and compressed" test in that else-if adds nothing. Otherwise the path is getPath(). The comment above this gives the same rule, but it calls the methods E(), D(), d(), c() and p(). It is unclear what those letters point to, and a reader has to guess the mapping. I am changing only the comment so it names isCut(), isCompressed(), getCutPath(), getCompressPath() and getPath(). The logic stays as it is.

Comments of the same kind in PostTopicActivity, PostRefundAdapter and VideoCacheDaoUtils need the same rename, plus the single-letter builder calls in PostTopicActivity's selector chain. Other places should probably be searched for leftover letter names too. The only behaviour change is in that PostTopicActivity chain, so a check should confirm it still builds. There is nothing to test in this file.